When someone taps the navigation button on the official-locale map screen and no app handles the google.navigation scheme, the app crashes. It should stay open instead and tell the user, in Spanish, to install Google Maps, as the other navigation buttons should.

In ActivityMapSTV the click handler builds an ACTION_VIEW intent with a "google.navigation:q=lat,lng" URI and passes it straight to startActivity. The code's own comment notes that this scheme needs an installed handler, or startActivity throws ActivityNotFoundException. Nothing catches that exception, so it takes the whole activity down. I could check resolveActivity before launching. But the comment already names the exception, and catching it covers every failure path. I'll wrap startActivity in a try/catch and show a long Toast, "Por favor instale la App de Google Maps", using ActivityMapSTV.this as the context because we are inside an anonymous listener.

The same unguarded call sits in ActivityOferta and ActivityNegocio, so those get the identical guard and message. While I'm in those files, the link-parsing parseInt calls crash on non-numeric ids too. Those activities, plus ActivityLocalOficial, ActivityNoticia and ActivityFiesta, should fall back to onBackPressed. A test should check that a link with an empty id starts MainActivity and finishes. A test that the map screen survives when no app handles the intent would be good too.